The coroutine that loads a league's teams copies `this.activity` into a local alias at the top of `invoke` and then uses that alias everywhere. The alias adds no value and makes readers wonder whether the activity reference is meant to be frozen or differs from the property. Remove the indirection so the code reads directly, with no change in behaviour.

Right now `invoke` begins by assigning `this.activity` to `sharedActivity`. That alias is then used to filter `events` by `league.id`, to call `sportsProvider.teams(league)` inside `runCatching`, to call `registerTeamFlag` for every remote and event team, and as an argument further down alongside `badgeRef`, `nameRef`, `homeRef` and `filterRef`. The name "shared" hints at some special role, but nothing in the method gives it one. I'll drop the local and refer to `activity` directly at each use. I'm not renaming the property or threading the activity in as a parameter, since either would ripple out past this method.

The one thing to check is that `activity` is a stable `val` and not a `var` that could be reassigned while the function is suspended. If it were mutable, the local snapshot would have been doing real work. It is probably a constructor `val`, but that needs a look. Behaviour should be identical, including the empty-list fallback when the provider call throws. The existing tests on merging and registration should cover this. A test of note: with a failing provider, only event teams are registered and shown.